Several UI test classes each define their own click helper, and they defeat the click debounce in different ways. One resets a private timestamp field by reflection, one idles the looper for a second, and one advances the system clock. I want one shared tap helper so these tests click views the same way and stay reliable.

In WalkPageTest, the private tap resets ClickUtil's lastClickTime through reflection, calls performClick, then idles the main looper. SettingActivityTest's click idles the looper for a second before clicking. StepExchangeActivityTest's click advances ShadowSystemClock by a second and never idles afterwards. Each one gets past the debounce in its own way, so a click can behave differently depending on the test class. The reflection approach also ties that test to a private field name. I'll put a single tap on AppTestSupport, next to idleUntil, and static-import it everywhere. That lets me drop the ClickUtil import here and the now-unused ShadowSystemClock and Duration imports in StepExchangeActivityTest.

The shared tap has to get any click past the debounce, even back-to-back taps. It also has to drain the main looper afterwards, because callers assert right away on started activities, toasts and dialogs. StepExchangeActivityTest never idled after its clicks, so those assertions are worth re-checking once they run through tap. The settings logout test is a good place to pin down logged-out state: empty account fields, AppSettings agreeing, and the mine page reset, including iv_copy_mine_id hidden.